The reward result dialog activity no longer compiles against the rest of the app. It looks up its layout, view ids and drawables through a resource holder that is going away, while the rest of the codebase moves to the app's generated R class under com.duofuqi.lobster. It also still imports the string decoder from an old package. Its two static entry points accept an ad adapter type, but callers now pass the ad report object. The dialog should build and behave as before: same layout, same countdown, close button and feed ad, with callers handing over their report object.

Right now RewardResultActivity reaches every resource through AppResources: the layout in getLayoutResId, the ids in populateViews (tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multi, view_feed) and the two receive-button drawables, normal and dark, that the countdown Runnable switches between. Its StringDecoder import comes from a bare codec package. Both start and startWithCallback take a BaseVideoAdapter, and all they use from it is toString(), which goes into an Intent extra.

The sibling classes are moving the same way. UserCenterFragment, UserCenterFragment2 and RewardActivity now import com.duofuqi.lobster.R and app.codec.StringDecoder. So this activity has to follow, or it stops compiling once the old holder and package go. Most of this is a mechanical swap. Every AppResources.layout, id or drawable reference becomes the matching R reference with the same resource name, so the inflated layout and the views found should be the same. I'll keep the names exactly as they are. The layout and drawable files probably already exist under those names in the app module, but I want to confirm that the R class there really generates qfq_dialog_reward_result and the two qfq_dialog_reward_result_4_bg_receive_btn drawables.

The parameter type is the change that needs more thought. Callers are moving to hand over an AdReportBuilder, so both static entry points should take that type. I could make them generic and take an Object, since only toString() is called. But that hides what is really expected, and it lets through the wrong types the old signature used to catch. Naming AdReportBuilder directly keeps the contract clear. The catch is that the extra's content now comes from AdReportBuilder.toString(). The activity later parses that extra into resultJson and reads its fields. So AdReportBuilder's toString() needs to produce the same JSON shape the adapter did. I need to check that before relying on it, because if it doesn't, populateViews will quietly fall back to its optString defaults.

The AdLoadListener import and the NumberHelper.preload call in startWithCallback stay as they are. So do the QfqFunctionUtil click wiring and the RoundedAdView feed loading with loadAdWithCodeAndCache. None of the countdown logic changes: the Runnable still decrements countdown, re-posts itself every 1000 ms while countdown is above zero, and then shows the close button and switches to the light background. What else has to move is every call site of start and startWithCallback. Each one has to pass an AdReportBuilder now instead of the adapter. I'll have to find them all in the project, since anything still passing the adapter will fail to compile.

Edge cases are few. The stubbed string literals in StringDecoder.decode calls are untouched, so any key lookups keep using whatever the decoder returns for those arguments. If R is missing any of these ids, the build fails, which is the right signal. A runtime null from findViewById is unlikely as long as the layout is the same.

For testing, I want a check that launching through start with an AdReportBuilder puts its toString() output into the intent extra unchanged. An instrumentation test should then confirm that the activity inflates qfq_dialog_reward_result and finds every view id without a null, especially view_feed and btn_positive. It should also confirm that during the countdown the button carries the dark background and switches back to the normal drawable once countdown reaches zero. Finally, I'll run a build of the module to make sure no AppResources or old codec import is left in this file.